In the GuideSuspendAction class, the local that holds the "nothing to return" result is typed with the unclear name `ta.y_2`, so its purpose is not obvious. It should read plainly as the Unit value, consistent across the codebase's lambda and suspend classes, without changing what gets returned.

Today the two branches of the dispatch switch, and `q(Object result)`, each declare a local `unit` of type `ta.y_2` and assign it `ta.y_2.a`. In the switch branches it is passed to `action.q(unit)` and returned. That type name tells a reader nothing. The value is probably the Unit singleton, so I will declare these locals as `kotlin.Unit`.

I will keep the right-hand side as `ta.y_2.a` rather than switching to another expression. That way the very same object is passed and returned, and nothing the callers see changes. The new declarations only compile if `ta.y_2` is assignable to `kotlin.Unit`, and that still needs a look. The same edit goes into the many sibling classes (NavigationAction, StateSetterLambda, MenuSelectionEffect, StreamRestarter and others), including the ones that refer to `y_2` unqualified. A test should check that `q` and the dispatch method still return the identical `ta.y_2.a` instance.